The crop flow in ImagePicker copies the MediaStorage object into a local `fileManager` variable and calls through that alias. The alias hides that these are plain singleton calls. Call MediaStorage directly so the code reads clearly and matches how the singleton is used elsewhere. Behaviour should not change.

The crop routine assigns the MediaStorage object to a local `fileManager` and then uses it three times: once to create the timestamped CropImage file under "photo", and twice in the getFileUri calls that build the source and destination for UCrop.of. Since MediaStorage is referenced as a bare object, the local is only an alias. It adds nothing except the impression that some other file manager could be swapped in. The fix is to drop the alias and call MediaStorage.createFile and MediaStorage.getFileUri inline. Keeping the variable with a clearer name, or injecting it, would only add indirection without giving any real seam.

Ordering stays the same. The crop file is still created before the activity and null check, and the early return still skips the callback. That is existing behaviour, and I'm not touching it here. Nothing else in this method needs to change. Other places in the project that alias MediaStorage the same way probably deserve a look for consistency. Any existing crop test should pass unchanged, because this is a pure rename with identical call targets.